The travel section of the camps screen offers only a camps entry, so there is nowhere to keep tickets. A ticket link that opens this screen with the "ticket" action has nothing to show it. The travel menu needs a wallet entry where tickets can be found, stored, opened and deleted, and a ticket link should land on that entry.

Today CampsFragment builds its menu in subscribeMenu with a single TravelMenuItem at index 0 for camps. That item is selected when the action is not "ticket" and viewModel.display is 0. So when a deep link arrives with action "ticket", nothing in the menu is selected and the screen has no content for it. The layout already has a travelFragment view in the binding. I give it content from onCreateView-time setup: right after setting the lifecycleOwner I call setContent with the Wallet composable, passing an empty callback for now. Then I add a second TravelMenuItem at index 1, using a new travel_menu_wallet string. Its selection condition is the complement of the camps entry when display is 0 or 1: action == "ticket" or display == 1. That means exactly one entry is active whenever display is 0 or 1.

switchMenu probably still needs a look, to make sure it shows travel_fragment for index 1. The navigation deep link for the ticket address also needs checking, so that it sets the "ticket" action. A Robolectric test should open MainActivity, send a ticket App Link through onNewIntent, and assert three things: CampsFragment becomes current, travel_fragment is visible, and the wallet reaches the FOUND state with the ticket's details. It should also check the add flow and deleting the ticket.